The message dispatcher that handles noisy-audio receiver teardown, "becoming noisy" pauses, network-type changes for bandwidth estimation and audio session ID generation is hard to read and maintain. It reads fields and calls methods with one- or two-letter names such as `q`, `r`, `c.p`, `a.o.p0`, `meter.n`, `meter.e` and `sampler.c`, and relies on casts from loosely typed fields. Give the fields and methods involved descriptive names and proper types so each branch reads clearly. Runtime behaviour must not change, because bandwidth estimation and audio session handling depend on this exact logic.

Today each branch of `run` pulls state out of its target through opaque names. Case 7 casts `manager.q` to `Context` and `manager.r` to `NoisyReceiver` to unregister it. Case 8 calls `receiver.a.o.p0(3, false)` when `receiver.c.p` is true. Case 9 reads a listener out of `callback.a` with a cast and asks `callback.c.b()` for the network type. It then updates `meter.n`, `meter.o`, `meter.l`, `meter.h`, `meter.i`, `meter.j` and `meter.k`, and clears `sampler.a`, `c`, `d` and `e`. Case 10 writes a generated ID into `listeners.f` and posts to `(HandlerWrapper) listeners.d`. The comments have to explain what `e` and `g` mean, which shows the names carry no meaning themselves.

The problem is the naming and typing. The casts suggest these fields are declared with wider types than they hold. The single letters also collide: `meter.a` is a `Context` field, while `meter.a(networkType)` is a method that returns an initial bitrate estimate. I could add comments or local aliases inside `run`, but that leaves every other reader of these classes with the same puzzle. So I will rename at the declarations and tighten the types. `manager.context` and `manager.receiver` become properly typed, `callback.listener` becomes a typed weak reference so `get()` needs no cast, and `foregroundHandler` becomes a `HandlerWrapper`. The methods get names too: `getNetworkType`, `initialBitrateEstimate`, `notifyBandwidthSample` and `updatePlayWhenReady`. For `listeners.f` I'm going with `backgroundState`. That fits the separate foreground handler, but I should check it against how `AudioSessionState` uses the field before settling on it. The local `listeners` also becomes `sessionState`, since it is one state object, not a listener list.

Behaviour has to stay exactly the same, so I will keep every condition as it is. In case 9 the update still happens only when the recorded type is 0 or `resetOnNetworkTypeChange` is set, and also either the type differs or `countryCode` is null. Types 0, 1 and 8 still only record the type. All other types fill in a missing country code, recompute the estimate, and report a sample whose interval is 0 when `streamCount` is not above 0. After that they reset `sampleStartMs`, `sampleBytes`, `totalBytes` and `totalElapsedMs`, and clear the sliding percentile: samples cleared, sort order -1, index and weight 0. The block stays inside `synchronized (meter)`.

In case 10 a generated ID of -1 still becomes 0. The assignment expression now feeds an `Integer` local with no cast, so the field probably needs to be typed `Integer`. I still have to check whether anything else writes a non-Integer into it. The post stays conditional on the handler's looper thread being alive.

Beyond this file, every class that declares these fields must be renamed: `NoisyReceiverManager`, `NoisyReceiver`, `NetworkTypeCallback`, `BandwidthListener`, `BandwidthMeterState`, `PercentileState`, `PlayerAudioSession` and `AudioSessionState`. So must the player method behind `p0`. Every other reference to them across the project has to be updated as well, which the compiler will catch. The comments here also need to use the new names instead of `e` and `g`.

Tests should pin down the observable behaviour rather than the names. For case 9: with a recorded type of 0 the new type is stored. With a non-zero recorded type and the reset flag off, nothing changes. Types 0, 1 and 8 leave the counters alone. Any other type zeroes the byte and time counters, resets the percentile sampler and fills a missing country code. For case 10, a generated ID of -1 yields 0. For case 8, the pause happens only while the manager is registered.